The face card bind screen sends the phone number the user types as the card number, so the card number entered is never sent and the server gets no separate phone value. Binding should send the entered card number as the card number and the phone number as its own field.

Right now the click handler in ActivityFaceCardBind calls homeAction.bindCard with phoneNum in the cardNo position. FaceHomeAction.bindCard has no phone parameter at all, so the request map it signs holds the phone text under the card number and nothing under a phone key. The card number the activity collects into cardNo is dropped. The fix is to pass cardNo where the card number belongs. I also add a phone parameter to bindCard, placed after name, and put it into the map as "phone". Because the map is a TreeMap, the key joins the ordered query string that RsaSigner signs, so the signature covers it with no other change.

Changing the signature breaks any other caller of bindCard, so I still need to search for those. The phone is still sent exactly as typed, even when empty, which the existing comment already describes. In the same change the Retrofit factory is set to deliver callbacks on the main thread, which suits requestSuccess touching views. A test should capture the built request and check three things: cardNo holds the card field, phone holds the phone field, and the signed content includes phone.